The composable singleton holders for the meal menu detail dialogs expose their cached text lambdas as lambda1, lambda2 and lambda3. These names say nothing about which dialog text each one renders, so call sites are hard to read and easy to mix up. Each should carry a name that describes its content.

ComposableSingletonsMealMenuDetailDialogs holds three cached composable lambdas. The first shows the "ingredient not reflected" alert string with padding. The second and third show the manual and arrange "my menu" description strings in white text. Their numeric names only reflect declaration order. Anyone reading a call site has to jump to the definition to learn which string is meant, and reordering the declarations would make the names misleading. Sibling holders for the OK button text, the memo edit icon, the add-menu-group icon and the ingredients save button get the same kind of descriptive renaming, so these should match. I am naming them ingredientNotReflectedText, manualMyMenuDescriptionText and arrangeMyMenuDescriptionText.

Types, bodies and the doc comments stay untouched, so behaviour and rendering do not change. I could instead add comments at each reference, but that leaves the opaque names in place.

The main risk is a missed reference. Every usage of these three properties in the dialog composables probably needs updating, and I still need to search for them. Because the object is internal, callers should be limited to this module. A compile check should catch any stale reference. Existing UI or screenshot tests should still pass without any change to their expectations.